Publishing a commission aimed at a particular artist has no test. This flow starts from an artist's invite entry and lets the user swap that artist, through the invite dialog, for one they have browsed. Nothing checks that the swapped-in artist is the one the published commission actually invites. A regression could quietly invite the original artist or nobody at all. I want a screen-level test that starts this targeted publish and changes the artist through the dialog. After publishing, it should confirm the invitation the server receives belongs to the newly chosen artist, not the one the flow started with.

The activity tests already cover the ordinary publish path. In that path they set the deadline and budget on `LanviNixViewModel` directly, step through the pages, and wait for `/napp/commission/commission/create`. They also cover a validation case where a short description raises the "需求描述至少10个字" toast and never reaches the create endpoint. The targeted entry is different. It is opened through `LanviNixRouter.openPublishForArtist` with an `InvitedArtist`, and no test exercises it or the invite dialog that lets the user replace the artist.

I can drive the entry the way production does. I build an `InvitedArtist` from a `BasicUser` for artist 9 and call the router. Then I take the activity it starts from the shadow application and run it with Robolectric. The first check is that "画师九" appears on screen. The hard part is the change icon beside the artist's name, because it has no text of its own, so the existing text-based screen helpers cannot reach it.

One option is to add a test tag in the production composable, but I would rather not touch product code just for a test. Instead I walk the unmerged semantics tree from the window's `ViewRootForTest`. I look for a node that has an `OnClick` action and whose siblings carry the text "画师九", then invoke that action. After that the artist should disappear and "选择画师" should show. Clicking it should list the browsed artist "画师八". Picking that artist brings up a confirmation with "定向邀请", which probably appears more than once, so I click the last occurrence. Between steps I idle the main looper for a second so transitions settle before the next click. Once the dialog closes, `vm.invitedArtistFlow` should hold uid "8". That pins the in-memory state before anything reaches the server.

The stub server needs the right data for the dialog to offer artist 8 at all. That means a user record with id "8" and sid "sid-8". It also needs an artist record keyed by `uid` whose invite preferences allow direction invites and mark the artist eligible, with `commission_invited_switch` on. Finally it needs a browsing-history entry showing user 7 viewed artist 8. I assume user 7 is the signed-in test user, since the published commission is later looked up by "sid-7". I need to check whether the stub routes for artists, browsing history, profiles and commission invites already exist and store what the handlers read. Probably some of them need adding or extending, including recording invites on commission create.

The rest of the test mirrors the first publish test. I set the deadline and budget range on the view model, go to the next page, and type a title and a description long enough to pass validation. This path then shows a "确认邀请" confirmation instead of the plain publish confirmation. After clicking it, I wait for the create request and for the activity to finish.

The final assertions must tie the invite to this specific commission. I select the single published commission for "sid-7", then the single invite whose `commission_id` matches its id. That invite's sid must be "sid-8". If it were "sid-9", the swap was lost between the dialog and the request. If there were no invite or several, the single-row lookups fail loudly rather than passing by accident.